Picking an emoji in the chat bubble's emoji picker bottom sheet should send that reaction to the message. Today the picker binding listens through an in-house emoji data type and callback instead of the emoji2 EmojiPickerView's own callback, so the picker is not wired to the selection the way the widget actually reports it. The picker needs to hand the picked emoji straight from the emoji2 widget to the chat message model, so that reactions work.

Right now EmojiPickerBindingImpl implements EmojiCallbackHandler and holds an OnEmojiPickedCallback. Its _internalCallbackOnEmojiPicked takes a picker.EmojiData and passes emojiData.emoji to pickerModel.onEmojiSelected, but only when both the model and the data are non-null. EmojiPickerView's setOnEmojiPickedListener expects a Consumer of EmojiViewItem, not EmojiData. I could convert one type into the other inside an adapter, but that keeps a second type around for no gain. Instead I'm going to have the binding speak the widget's own type. That means a small listener interface taking (int sourceId, EmojiViewItem), plus a callback class that implements Consumer<EmojiViewItem> and forwards each item with source id 0. A binding adapter, setEmojiPickedListener, then just calls view.setOnEmojiPickedListener(callback).

In the binding impl, the field type, the constructor and the parameter type all change, and the emoji is read through getEmoji(). I keep the null guards on both pickerModel and the item, because the model can still be unset when a pick arrives. The mapper also needs an entry that maps the chat_bubble_emoji_picker_bottom_sheet layout to this impl. Whatever sets up the adapter call in executeBindings probably needs a look, to make sure it passes mEmojiPickedCallback. For a test, I'd feed an EmojiViewItem to the callback's accept and check that onEmojiSelected gets its emoji string. I'd also check that a null model or a null item is ignored without a crash.